The video player error listeners compare MediaPlayer error codes against bare numbers (1 and -1004). Readers have to lean on comments to learn what those numbers mean. The checks should say what they test in a readable way and behave exactly as they do now.

In VideoPlayActivity, the error listener marks a URL as failed when `what == 1 && extra == -1004`. It then adds the URL to errorMp4Map if it isn't there yet and returns false, so the view's default error handling still runs. The comment is the only place that explains those numbers stand for MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. MediaPlayer already publishes these as named constants, so I'll compare against `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_IO`. The comment can then drop the raw values and keep only the why: the URL is marked failed, and returning false lets default handling run.

I'm reaching for the framework constants rather than local named fields because they are the source of truth and other player code can share them. The same cleanup belongs in VideoViewPlayActivity's listener, which needs a new `android.media.MediaPlayer` import. It also belongs in the two PL controller info listeners, where code 3 becomes `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START`. This file probably already imports MediaPlayer, but I need to check. Behaviour must not change at all. A test should confirm that only the UNKNOWN/IO pair records the URL, and that the listener still returns false.